In setFoodCount, the local variable holding the change in quantity is named "decrement". The value can be positive or negative, so the name misleads anyone reading the parent-count update and the 5000 limit check. Rename it so it reads correctly, with no change in behaviour.

setFoodCount looks up the ParentFoodBean for the item via rightAdapter.getParentsById(). If there is a parent, it computes count minus foodBean.count. It rejects the update with a toast if the parent's count plus that value would exceed 5000. Otherwise it adds the value to the parent's count, rounds to one decimal, sets the item's count, and notifies the adapter. The value is positive when the count goes up and negative when it goes down. Calling it "decrement" suggests it only ever subtracts, which makes the greater-than-5000 check look backwards at first glance.

I'm renaming it to "difference", a neutral word that fits both directions. I'm not splitting the logic into separate increase and decrease paths. The arithmetic is already correct, and this is purely a readability fix. The variable is local, so only its three uses in this method change. Nothing outside the method is affected, and no new test is needed beyond existing coverage of the count update and the 5000 limit.